When a driver chooses a stop on the city-order detail and taps 导航, the navigation screen that opens should plan and drive the route from the driver's current fix to that stop. At present the detail screen keeps listening to the shared navigation engine while it sits behind the navigation screen, so it can react to route planning meant for the other screen, and the navigation screen is not told which start and end to use. Navigation should work cleanly for a midway stop and then again for the last stop of the same order.

Today OrderDetailInfoActivity registers itself as an AMapNaviListener on the shared AMapNavi instance right after it starts the TTS controller during setup, and nothing removes it when the screen goes into the background. Because AMapNavi is a single engine shared by the whole app, whatever NaviFetchActivity does with it, such as planning a route, is also delivered to the detail screen. The detail's listener callbacks probably include the route-calculated handling that opens NaviFetchActivity in the first place, so a route planned by the navigation screen could make the detail screen react again behind it. That needs a look in the callback bodies, but the listener's lifetime is plainly wrong either way.

The intent the detail builds for NaviFetchActivity carries order_key, addressId and order_status, but not the coordinates. So the navigation screen has no way to plan its own route from mNaviStart to mNaviEnd and must depend on state kept elsewhere in the engine.

I want to tie the listener to the screen being in front: add it in onResume and remove it in onPause. I could instead unregister only when launching navigation and register again in onActivityResult, but that misses every other way the screen can go to the background and gets easy to forget. Resume and pause match the activity lifecycle exactly, and because the detail resumes after the navigation screen closes, the listener comes back for the next stop. Next to that, I put mNaviStart and mNaviEnd into the bundle as navilatlng_start and navilatlng_end, so NaviFetchActivity can plan its own route. Whether NaviFetchActivity reads those extras and releases the engine when it closes still needs checking in that class, since the comment I write relies on it.

The edge cases are a second navigation within the same order and the ordering of lifecycle events. After the midway stop is confirmed, the driver picks the last stop and taps 导航 again. The detail has been paused and resumed, so it must be listening again, and the new intent must carry the new end point. Also, the listener must not be added twice: removing it from the setup method and adding it only in onResume keeps a single registration.

The test has to follow the real lifecycle, so the open helper should return the ActivityController instead of the bare activity. Then I can pause the detail when navigation starts, run NaviFetchActivity through setup, idle the main looper, and resume the detail after delivering the result. A navigate helper can tap 导航, take the started-for-result intent, pause the detail, and assert NaviFetchActivity as the target, the start fix (30.58, 114.30) and the chosen stop as the end. The other tests just call get() on the controller.

What the test should pin down: for the midway stop, the end is (30.54, 114.33) and the engine's planned path coordinates are exactly start then stop. No further activity is started from the detail while the navigation screen plans. The confirm button still finishes the navigation screen with result code 97, and the stops record "99,1". For the last stop, navigation opens again with end (30.38, 114.32), and after resuming, the action button still completes the order as before.